In MainActivity's nav drawer handling, the tab index for a page is computed inline in three places: the pager position minus the number of disallowed pages before it in its group. If one copy is changed and the others are not, tabs can end up selecting the wrong page. This is a refactor. Each tab-group path should compute the index the same way, with no change in behaviour.

When a nav drawer item is selected, there are three points where the code calls viewPager.setCurrentItem with the same expression. The first is the path where tabs are scrolled within the current fragment's group. The second is the same-tab-group branch. The third is the branch that switches into a tabbed group. Each call subtracts NavPage.countDisallowed(this, page) from page.getPagerPosition(). The tabs leave out disallowed pages, so the raw pager position is shifted down by that count. The existing comment gives the example that pager position 3 with one disallowed page selects tab 2. Keeping three copies risks one of them drifting later, for example if the counting rule changes.

I'll pull the expression into a small private helper on the activity, tabPosition(NavPage), with a doc comment that states the rule. Then I'll route all three call sites through it. This keeps the exact arithmetic, so behaviour stays the same. I'm not moving it onto NavPage because countDisallowed takes the activity as its context argument, and keeping the helper here avoids touching another class. No other files need changes. A test, if added, should check that a page with no disallowed predecessors maps to its own pager position, and that pager position 3 with one disallowed page maps to tab 2.